Several Robolectric screen tests each carry their own private copy of the same small view helpers: forcing a RecyclerView through layout at phone size so its rows exist, finding a RecyclerView or a view of a given type inside a tree, reading a TextView's text, and reading the latest alert's message. The copies have drifted apart, for example one returns the list and others return void. They should live in one shared place that every test package can reach, so a fix to how lists are laid out in tests reaches all suites at once.

Right now the group-screen tests call InGroup.laidOut, a package-private static in the group activity test package. It measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at that size, and returns it so callers can chain getChildAt(0).performClick(). CreatOrderActivityTest, TradeScreensTest and ManagerScreensTest each define their own laidOut and recycler. Their laidOut does the same measure and layout but returns void. CreatOrderActivityTest also keeps its own text(Activity, int) and alert(). InGroup has a generic find(View, Class). They are the same tree walks and layout calls, copied across packages because package-private helpers cannot be shared.

I'm moving them into one public helper, LoggedIn in the ui.main test package. Every suite already depends on the logged-in setup, so that package is a sensible common home. I could make InGroup public and point everyone at it, but InGroup is tied to the group feature and its dialog helpers. Order and trade tests reaching into a group package would be odd. The shared laidOut has to return the RecyclerView, as InGroup's did. That keeps the chained calls in this file and in the help and activity tests compiling. Callers that ignore the result, such as tapRow, are unaffected.

In this file I switch the three direct laidOut calls and the rows() helper to LoggedIn.laidOut and add the import. Calls that are still group-specific stay on InGroup: open, texts, tap, setText and choose. The other suites drop their local copies and statically import laidOut, recycler, find, text and alert. Imports that become unused, such as ViewGroup and TextView in the order test, should go, or the build will warn. I still need to check whether any code outside ManagerScreensTest called its package-visible laidOut or recycler, and whether find had callers beyond InGroup.

No behaviour should change. The measure size and the first-match depth search stay exactly the same, so the existing screen tests serve as the check. They should still find the same rows, such as the group names and the ordering of 组长 and 组员, and the first image slot should still be clickable after layout.